The constant every adapter uses as the scheme prefix for cloud image URLs is named HTTPS, which ties its name to one protocol rather than its role. I want it renamed to describe its role as a scheme prefix, with all callers and comments following, so the name stays accurate if the scheme changes.

In TopicDetailAdapter, and in the same way across the other adapters, the thumbnail URL is built by joining Constant.HTTPS, the bucket, "-", the app id, the picgz host, the stored path and the resize query for 400 by 600 at quality 85. PreviewPagerAdapter also calls startsWith on the constant to tell remote URLs from local file paths. So the constant acts as a general scheme prefix, and its name claims a specific protocol. Renaming it to URL_SCHEME describes what it does.

The repeated concatenation invites a shared builder method, but I'll keep this a pure rename so each call site stays the same apart from the identifier. Every code reference has to move together or the build breaks, and the comments that spell out the URL shape should follow too. The constant's declaration also needs a look. If its value stays the same, the startsWith check behaves as before. A test should pin that a URL built for bucket "b", app id "1" and path "/x.jpg" starts with the constant and then continues with the same host, path and query as before.